Reused forward item rows show stale data when a forwarded status has no user. The previous row's nickname stays on screen, the row may still act as a link, and the VIP icon may remain visible. Binding a user-less forward should show an empty nickname, no link and no VIP icon.

The bind code in ForwardItemView sets the nickname text, hasLink and the VIP icon only inside the branch where forwardStatus.user is non-null. Its own comment admits that when there is no user, the nickname text and hasLink keep whatever the previous bind left. That matters because the view is probably recycled in a list. A row that once showed a VIP user with a link can later be rebound to a forward whose user is missing, and it would still show that user's name, icon and tappable link. In that branch the VIP icon is made VISIBLE, but I can't tell from here whether the user path also hides it or clears hasLink for non-VIP users. That is worth a check, since the same staleness could exist there too.

The fix is an else branch that clears the nickname to an empty string, sets hasLink to false and sets vipIcon to GONE. I could reset everything at the top of the bind instead, but an explicit else keeps the user path untouched and makes the user-less state obvious. I also update the comment to match the new behaviour. The click handling presumably reads hasLink, so a false value should stop navigation for a row with no user.

A test should bind a VIP user first, then rebind with a null user. It should assert the nickname is empty, the VIP icon is GONE and a click does not follow a link.